When the first domain in the configured "urls" list cannot be reached at game start, the SDK should move to the next domain once and finish the quick login there. It should not switch again for requests that were already in flight, and it should report the device log exactly once. Starting without any network should show the toast "请确认网络权限是否打开，授权后重新打开应用".

Today `RetrofitManager.refreshApiIfNeeded` rebuilds its Retrofit client only when `Urls.getSwitchDomainStatus()` is true. A client built before some other request switched domain keeps the old base URL, so its next request still goes to the dead host. When such a stale request fails, `ResponseCallback.onFailure` treats it as a fresh failure on the current domain. It bumps the switch count again and can run past the live domain or give up. I plan two fixes. The client compares its base URL with `Urls.SERVER_ADDRESS_v2` and rebuilds whenever they differ. `onFailure` first checks whether the failed call's root matches the current domain's root. If it doesn't, it only calls `onError` and does no switching. I prefer this over widening the switch-status flag, because that flag is consumed by whoever sees it first, and a request-by-request comparison doesn't depend on ordering.

In this test class I need a port that is surely dead. I open a `ServerSocket(0)`, keep its port and close it. Then I put that address before the mock server in "urls". `switchDomainTimes` must be reset to 0 first, because the `Urls` singleton outlives earlier tests. The test pins exactly one switch and one "log/device-log" record. A second test clears the active network's capabilities and checks the toast text on launch. Other test setups can probably stop nulling `loginDialog` and `floatButton`, but that still needs a look.